When the payment page links to a card app with an "intent://" address, the WebView hands it on as a plain view request, and the card app is not opened. Such links should open the app and page the link names, so customers can finish paying.

In the WebView client, any URL that does not start with "http" goes through Uri.parse and new Intent(ACTION_VIEW, uri). For an intent-scheme link, that keeps the raw "intent://…#Intent;…;end" string as data. The target scheme and package in the fragment are never read, so nothing resolves to the card app. I want Intent.parseUri with URI_INTENT_SCHEME, which builds the real intent from the fragment. If parsing throws URISyntaxException, I fall back to the old ACTION_VIEW intent, so other custom schemes behave as before. The existing BROWSABLE category and the cleared component and selector still apply to the parsed intent.

The handler that ends by showing an AlertDialog returns false. That probably lets the WebView go on with its own handling after our dialog, so it should return true. A test should feed shouldOverrideUrlLoading an intent link with scheme=cardapp and package=com.example.card. It should check that the method returns true and that the started activity has that package and the data "cardapp://pay?order=A-1001".